Across the app, API-level checks compare Build.VERSION.SDK_INT against the bare number 19. A reader has to remember that 19 means KitKat (Android 4.4). Replace the literal with the named version code everywhere, keeping every threshold exactly as it is, so the intent is readable.

In OpenAccountActivity, onResume and onPause call MobclickAgent only when Build.VERSION.SDK_INT is greater than 19. Each call sits in a try that catches NoClassDefFoundError. The same magic 19 shows up in many other activities, the application class and a fragment. In some of those places the analytics gate is the same. In others it gates the status-bar colour, the WebView layer type and the helpdesk login. The number hides that the cutoff is KitKat, which is also what the "4.4以上" toast text refers to. Build.VERSION_CODES.KITKAT equals 19, so swapping it in keeps behaviour identical.

I keep each comparison operator as it is. Most checks use >, but FinanceCircleActivity uses >=, so KitKat itself is still included there. I am not adding a shared helper, because the checks differ and an inline constant is the smallest clear fix. There is nothing new to test beyond confirming that devices at API 19 and API 20 still take the same branches as before.